Every screen that asks the football feed for data repeats the same try/catch to URL-encode the device's short time-zone name before sending it as the gtm parameter. We want that encoding done in one shared place. The behaviour should stay the same: a zone like "GMT+05:00" must keep its plus sign in the query.

In PortadaFragment the code takes the short standard-time display name of the default zone. It passes that through URLEncoder.encode with "UTF-8" inside a try block whose catch is empty, then appends it to the request URL as gtm. CompeticionFragment, PartidoActivity and the detail fragments (EstadisticasFragment, EventosFragment, EnfrentamientosFragment, AlineacionFragment) repeat the same block. Some of them print the stack trace in the catch and some swallow it. That repetition is the whole problem. I'll add a static helper to Utils that encodes as UTF-8 and returns the input unchanged if the charset is missing. The empty catches already leave the value as it was in that case, so behaviour is kept.

Each call site then becomes a single assignment. The now-unused imports of UnsupportedEncodingException and URLEncoder go. EventosFragment probably needs a new Utils import. A unit test should check that "GMT+05:00" comes back as "GMT%2B05%3A00" and that a plain name like "CET" is unchanged.